Once the first-run crash reporting question has been answered, there is no way to look at that answer again or change it. There is also nowhere in the main window to see which account the program is registered to. The Tools menu only offers shortcuts and reference groups. The crash reporting page also always opens unticked, whatever was stored.

I want a Preferences entry under Tools. It should show the stored crash answer and the account's licence state and e-mail. It should let the user register a name and e-mail. Registering must only record the user and leave the program unlicensed.

Today `CrashReportingPage` builds its footprint option with a hard-coded false. That is fine on first run, but wrong anywhere the stored answer should appear. `AccountSection` already knows how to lay out the licence and e-mail rows, and it reads the user even when unlicensed. However, it takes a `LicenseService` and calls `PanelFactory.create`, and I still need to check that these fit the provider I want to hand it, `LicenseProvider.STORED`, and the panel factory the rest of the UI uses. Rather than write new widgets, I will put both existing pieces on tabs of one dialog. The crash page keeps its own `saveSettings`, so OK in the dialog just delegates to it. The checkbox will start from `reportingSettings.isAccepted()`.

Register needs a small dialog with name and e-mail fields, prefilled from `UserInfo.load()`. On OK it saves a new `UserInfo` with trimmed values and does nothing else. It grants no licence. The account rows are shown as read-only `Text` so values can be copied. That also lets a test read them directly. The main window's Tools menu gets a separator and the Preferences action.

The test should start with crash reporting accepted and a user with an empty name and "ann@example.org". It then opens Preferences and checks the two read-only values, "<unlicensed>" and the e-mail. It also checks that the unlabelled crash checkbox is selected. Next it presses Register, types "Ann" and "ann@example.com", and confirms both dialogs. Afterwards the crash answer should still be accepted, `Product.getEmail()` should return the new address, and the stored licence should still not be licensed. Reopening the dialog must show the updated e-mail, which shows the account page reads fresh state each time.